In VendedorGrupoServico, the parameters of inserir and atualizar are named as if they held a seller (vendedor, vendedorAlterado) when they are actually VendedorGrupo instances. That misleads anyone reading or maintaining the service. The names should say what the objects are, and behaviour must stay exactly the same.

Right now inserir takes a VendedorGrupo called vendedor, passes it to super.inserir, and builds a VendedorGrupoDTO from its id, nome, codigo and ativo. In atualizar, the incoming changes arrive as vendedorAlterado and get merged through EntidadeBase.merge into the stored record, which is already called vendedorGrupo. So the stored object has the right name and the incoming one does not. Someone reading atualizar could think two different kinds of entity are being combined. The fix is a plain rename: vendedorGrupo in inserir and vendedorGrupoAlterado in atualizar. That follows the pattern already used for the stored record, and the same "Alterado" suffix appears in sibling services such as FonteOportunidadeServico.

In atualizar the name vendedorGrupo is already taken by the local variable. That is why the parameter gets the Alterado suffix and not a bare name, which would clash. The rename changes no behaviour and no method signature, so callers are unaffected. I'll check that any Javadoc in the rest of atualizar still matches the new names. Existing tests of insert and update returning the same DTO fields should keep passing unchanged.